The Telephony screen no longer compiles against the shared UI components. Their parameter names are being unified across the app. DefaultHeader now takes showBackButton, goBack and isDarkTheme. ToastNotificationResolver now takes types and resetNotification. The telephony state exposes isValidToSave as a property, not a function. The screen should build again and behave exactly as before: same back navigation, same toasts and same save-button enabling.

Right now Telephony passes notificationList and action to ToastNotificationResolver. It passes navigationShow, navigationAction and doesSupportOutlineWhiteStyle to DefaultHeader. Both the DefaultOutlineButton and the DefaultButton check state.value?.isValidToSave(). These names come from before the shared components got a single parameter vocabulary. Other screens such as Permissions, CallingAccount and Assistent are moving to showBackButton, goBack and isDarkTheme for DefaultHeader, and About passes its back flag positionally alongside goBack and isDarkTheme. Telephony has to follow, or its call sites break. The telephony state's isValidToSave is also becoming a property, so both enabled checks drop the call parentheses.

I'm only renaming arguments and keeping every value the same. The back action stays navController.navigateUp(). The dark-theme flag is still viewModel.isDarkTheme, read as a property here. The reset callback still sends TelephonyViewModelEvent.ResetNotification. Both save buttons keep the same `== true` comparison, so a null state still leaves them disabled. I'll keep the named-argument style so that a later reorder of parameters can't silently swap booleans. I should still check that the signatures of ToastNotificationResolver and DefaultHeader match these names, and that isValidToSave is really a val on the state class. Nothing here warrants a behavioural test. At most, a UI test could confirm that the save button stays disabled until the state says the accounts are valid, and that the back arrow navigates up.